The create screen fragment does not compile against the real libraries. It imports Intrinsics from a bare `internal` package, reads the Fragment's private `mLayoutInflater` field, and implements a click callback whose name no longer matches the generator menu adapter's listener. The grid of code generators should build and open the generator for the tapped position again.

Right now onCreateView checks `mLayoutInflater`, falls back to `onGetLayoutInflater(null)`, and caches the result back into that field. That field belongs to the Fragment base class and is not something my subclass can rely on. The public `getLayoutInflater()` already does this lookup and caching, so I read it. I keep the null fallback to `onGetLayoutInflater` but stop writing to the field. EventFragment has the same pattern behind odd short names (`L`, `F`, `n()`, `q`), and I'm switching it to `getLayoutInflater()`, `onViewCreated` and `getActivity()` too, so both fragments go through the public API. The Intrinsics import should be `kotlin.jvm.internal.Intrinsics`, where the `checkNotNullParameter` call actually resolves.

The adapter's listener interface declares `onNavigationItemClick(int)`, so `onItemClick` has to be renamed. Otherwise the `@Override` fails and clicks never arrive. The body stays the same: it starts CodeGenerateActivity with only the position. A test should tap a grid item and check that the intent carries the matching position. It should also check that the view inflates without error.